The device DAO no longer matches the DeviceData entity. Its queries still use the old column names (uniqueId, friendlyName, thumbprint) and still filter on a confirmed flag. The entity probably now uses id, name and certificateThumbprint, and probably has no confirmed column. Room checks queries against the schema when it compiles, so the app fails to build. The device lookup, rename, firmware-version and thumbprint updates need to work against the current schema. The device list and the per-folder lists should return every stored device without a confirmation gate.

Right now every list query in DeviceDataDao filters on confirmed = 1. That covers get(), getAsFlow() and the three folder-scoped queries, which pair the folderId CASE expression with the confirmed check. The single-device lookups (getDevice, getDeviceAsFlow, getDeviceSynchronously) match on uniqueId with LIKE. The update statements write friendlyName, firmwareVersion and thumbprint, also keyed on uniqueId. The DeviceData entity has probably been reshaped: the key column is called id, the display name is name, the thumbprint is certificateThumbprint, and the confirmed flag is gone. Because Room validates each query against the entity, these stale references stop the build instead of failing at runtime.

The fix is to bring the SQL in line with the entity and not the other way round. I could keep a confirmed column on the entity just so the old filter compiles, but that would bring back a concept the model appears to have dropped. It would also leave rows that nothing ever confirms hidden from the lists. So the confirmed predicate comes out of all five list queries, and the KDoc on getAsFlow() stops promising confirmed-only rows.

In the folder queries I keep the CASE expression exactly as it is. A null folderId still matches rows whose folderId IS NULL, and otherwise the match uses LIKE. In the lookups and updates, uniqueId becomes id, friendlyName becomes name, and thumbprint becomes certificateThumbprint. The method signatures stay the same, so callers don't change; updateThumbprintForDevice still takes a thumbprint parameter. The comment on getDeviceSynchronously should say "id" rather than "uniqueId".

Several behaviours should be preserved, not fixed along the way. LIKE stays case-insensitive for ASCII and still treats % and _ in an id as wildcards. getDevice can still post null when nothing matches. updateFirmwareForDevice still relies on the registered Version converter. Dropping the filter changes what the lists return, since any row that used to be unconfirmed now shows up. I need to check whether any caller relied on that gate, for example something that inserts a placeholder before pairing finishes.

The same rename shows up in VideoSourceDataDao, where connectVideoSourceId becomes videoSource, so those queries have to move in step. The schema version and a migration for installed databases still need a look, because renamed or dropped columns won't carry over without one.

A Room in-memory test should pin down several behaviours:
- get() returns every inserted row.
- get(null) returns only rows with a null folderId.
- getDeviceSynchronously finds a row by id.
- updateNameForDevice changes the name.
- updateThumbprintForDevice changes certificateThumbprint.
- updateFirmwareForDevice round-trips a Version.